Loading a campaign can put a missing (null) mission into its mission list whenever a map entry fails to decode. Later code that walks the list then breaks. Entries that fail to decode should be skipped. The XML parser should also always be released once loading ends, even when parsing fails.

Right now the campaign loader builds a mission string for each map element: the map, then "#", then the name, description, victory and constraint joined by "/". It passes that string to Mission.decode and adds whatever comes back to missions without checking it. When decode yields null, the null goes into the list. That list is then handed to the campaign as it stands, so anything that iterates the missions probably fails with a null pointer. I guard the add with a null check so a map that fails to decode is simply left out of the campaign. I could instead throw or abort the whole campaign, but one bad map should not throw away the valid ones. Skipping it keeps the rest playable.

Separately, the parser xpp is never closed. The catch for XmlPullParserException and IOException only prints the stack trace. I close xpp in a finally block so it is released on both the normal and the error path. This needs xpp to be in scope at that point, which I still need to confirm. A test should load a campaign that contains a map which fails to decode, and check that the campaign keeps only the valid missions and holds no null entries.